The activity lifecycle overrides in this class, namely onCreate, onResume, onPause and onDestroy, and the isNeedFlipAnimation hook are protected. The shared activity base classes are moving to expose these members publicly, so host code outside the class hierarchy can drive them. This class and its sibling activities must match, or they will not compile against the new bases. Their behaviour must stay exactly as it is.

ActivityInquiryList overrides onCreate, onResume, onPause and onDestroy as protected, and it overrides isNeedFlipAnimation as protected too. The same pattern repeats across ImSearchSubMessageActivity, ActivityInterestedProducts, ActCompanyMinisite, MediaCaptureTransferActivity and others. Java rejects an override that narrows access. If the parent declarations, such as those in ActParentExpandableListSelector, become public, every protected override breaks the build. Those parent declarations still need a look to confirm which members changed. My fix is to widen each override to public, one for one. I leave the overrides in place and don't rename or restructure them. That keeps call sites and super-chaining unchanged. The new QAPActivity extends FragmentActivity directly, so it can keep protected.

The bodies must not move. onPageReady still runs before super.onCreate, and mIsPaused is still set before super.onPause. That keeps fragment replacement held back until onResumeFragments. Widening to public does let outside code call onPause or onDestroy directly. Only the framework or a host container should do that, and a reviewer should watch for it. Any remaining protected override of these members in subclasses of the same bases probably needs the same edit. A full build is the main check. A lifecycle test should confirm that mIsPaused toggles as before.